The photo picker activity has two failures. If Android kills and recreates it while the camera is open, the URI of the photo being taken is lost, so the result cannot be handled. If the SD card is not mounted, it shows a toast and then stays open without telling the caller. The picker should survive recreation and report failure cleanly.

Today `photoUri` lives only in a field. When the camera app is in the foreground, the system may destroy our activity. On recreation, `onCreate` reads the icon size and quality from the intent and calls `showTakePictureDialog()`, but `photoUri` is null. The camera result then has nothing to read. I will save the URI into the instance-state bundle and restore it in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so the parcelable bundle accessors fit. Recreation still calls `showTakePictureDialog()` again; that probably needs a look separately.

In the storage check, the branch where external storage is not `MEDIA_MOUNTED` shows a toast and returns. That leaves a blank activity open and a caller still waiting. I will call `PhotoPicker.notifyPickPhotoFailed` with a RuntimeException and the same message, then `finish()`. A test should confirm two things: that the URI is restored after recreation, and that the failure callback fires and the activity finishes when storage is unmounted.